The layout code in BuildingCard that builds each shop card calls its locals table2 through table9, stack2, stack3, label2 through label4, image2, image3, str and str2. A reader cannot tell which table holds the arrow overlay, which holds the build-time row and which holds the cost panel without tracing every add call. The same problem shows up in the strikethrough table added to the cost stack further down. Please give these locals names that say what each one is. The card must look and behave exactly as it does now. This makes later layout fixes less error-prone.

The card constructor builds a nested layout. There is an arrow overlay, an info button in its own table, and an alternate panel with a wrapped info label. Below that sit a details row and a cost panel. The details row pairs a build-time section (a subheader, then an icon and a duration label) with an "available" section showing a count over a limit. The cost panel is a stack: a background image, plus a table holding a resource icon and the cost stack. The icon path is chosen by a switch over the building's resource type, and locked cards append a suffix to it. Every local is named by type and position, so the wiring at the end reads as opaque placeholders. The last of these are stack3 taking stack, table3 and table2, and normalPanel taking stack3, table7 and stack2.

The cause is only naming. Nothing in the behaviour is wrong. What I want is for each name to describe the role of the widget, so the final assembly reads as a description of the card. The names are arrowTable, buttonTable, infoLabel, buildTimeTable, buildTimeRow, buildTimeLabel, availableTable, availableLabel, detailsTable, costPanel, costTable, lockedCostIcon, costIcon, cardStack and newBadgeTable. In the switch, str becomes costIconPath and str2 becomes lockedIconSuffix, which matches the existing comment about "_disabled" versus "_greyed". In the method that sets the strikethrough price, table2 becomes strikethroughTable.

I could also pull the cost panel or the details row out into helper methods, since the code already falls into those blocks. I'm holding back on that. Extracting methods would mean passing skin, uiSkin, mainGame and the locked flag around. It would also shift where costLabel and costStack get assigned, and that makes review harder. A rename alone can be checked by eye: every reference maps one-to-one, and the calls, their order and their arguments stay the same. Some locals keep their names: table, stack, label, image, button, and labeledImageStack. They are either already fairly clear or are referenced earlier in the constructor, outside the region I'm touching. I'll leave them so the change stays contained.

There are edge cases to preserve. The switch has a GOLD case that breaks out early when gold falls short, and a default branch that leaves the icon path empty. Renaming str must not change either of those. The locked branch must still build its drawable from costIconPath + lockedIconSuffix, and the unlocked branch from costIconPath alone. The diamond case must still set the suffix to "_greyed" after the red-colour check. The two add orders also must not change: first stack, then the button table, then the arrow overlay, then the optional new-badge table last. That order is what puts the badge on top and keeps the touch-disabled arrow overlay above the button.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and the fields arrowHolder, arrow, costLabel, costStack, altPanel and normalPanel keep their names. Once the project compiles, a quick search for table2, stack2 and str2 within the class will confirm that nothing was left behind.

A test, if one is feasible with the UI harness, should pin the widget structure rather than the names. For a locked gold card, it should check the following. The cost label reads "-" and uses the build_dark_white colour. The cost icon uses the "_disabled" drawable. normalPanel holds the label, the card stack, the details table and the cost panel in that order. A diamond card should use the "_greyed" icon. When the new badge is shown, it should be the last child of the card stack.